LocationsManager handles errors in an unclear way. When the last known device location cannot be read, the warning goes through an obscure helper instead of the app's normal logger. Retry decisions for hot location data, discovery groups and reservation creation rely on a predicate whose meaning nobody can explain. So we cannot say which failures get retried, and it may be the wrong ones, for example repeating a reservation request after a permanent error. Location warnings should appear in the normal log output. These calls should retry only on failures the networking layer treats as retryable, as other network code does.

In `fetchHotLocations` and `fetchHotReservationsLocations`, the `doOnError` on `positioningManager.lastKnownLocation` logs through `xt.a_2.a.h(...)`. It is unclear what that helper is, and probably its output does not land where we look. Three calls pass `d0_2.d(it, "it", it)` from an `androidx.activity` import as the retry condition to `retryWhenWithDelay`: the open-reservation mapping, the `DiscoveryGroupData` fetch, and `createReservation`. I cannot explain how that expression relates to whether an error is retryable. So the retry behaviour here is effectively undefined.

The fix is to log with `Timber.w`, keeping the same message text, and to pass `NetworkManager.isRetryable(it)` as the condition in all three places. That makes NetworkManager the single authority on what counts as a transient failure. It also lets me drop the odd `androidx.activity` import. The util extensions already use `NetworkManager::isRetryable` as a default, and I am adding a `Maybe` overload of `retryWhenWithDelay` there with the same default delay and condition. I could lean on that default and omit the lambda, but I spell it out so each call site shows clearly what it retries on. Some location calls probably produce a `Maybe` and need that overload; I still need to check which ones.

Reservation creation is a POST and is not obviously idempotent. Restricting retries to errors `isRetryable` accepts matters most there. A client or validation error has to reach the caller at once instead of being resubmitted after the delay. The `doOnError` logging only observes the error and does not change how the stream terminates.

For tests, I would mock the endpoints. A retryable error followed by success should yield the success value after one resubscription. A non-retryable error should propagate with exactly one subscription to the endpoint. `createReservation` is the key case for that second check. I also want to confirm that no other code in the project still calls the old helpers.